Confirming a resolved bug from the bug details screen no longer lines up with how the screen starts that work. The screen hands the run session its bug view model and launches it directly in that view model's scope, but the session still expects the old repository owner. The confirm action should work again: show the loading state, confirm the bug through the bug tests API, and refresh the details afterwards.

Today ResolvedBugRunSession takes an IdentityRepository and exposes a no-argument suspend invoke. It sets isLoading, calls bugApi.submit with the participation id, then updates actionFlow and runs syncFlow through owner.services. The bug details click handler, though, builds the session with a BugViewModel, passes a trailing null continuation, and hands the object straight to launch on getViewModelScope. So the constructor and the type are both wrong for that call. I will make the class a suspend (CoroutineScope) -> Unit, matching what BugRecordUploader becomes, and accept an unused completion parameter. That way the launcher can run it as the coroutine body, and a lambda wrapper at each call site is not needed. The owner becomes BugViewModel, so the state moves to visible and state.syncFlow. The detail-actions flow is reached by casting state.detailActions to ActionFlow, whose update forwards to emit.

The confirm call moves to bugTestsApi.confirmBug with bug.id, dto.id and force. The companion API is cast to CompanionServiceContainer inside the try, so a bad cast falls to onFailure like any other throwable. The detailActions cast sits outside the try and would propagate. The behaviour I keep: a throw from the confirm or from onSuccess runs onFailure, the refresh runs after either outcome, and visible is cleared only once syncFlow.run returns. A test should check the confirmBug arguments, that onFailure runs when confirmBug or onSuccess throws, that update comes before run with the same BugDetailParams(dto.id, bug.id, false), and that visible goes true and then false.